The hold-to-record layouts have drifted apart. RecordLinearlayoutEx now records through the app's shared voice recorder and permission callback in app.record.audio, but RecordLinearlayout still records through the older com.custom.record.audio recorder and permission callback. Two recorder singletons can end up holding the microphone at once. The shared permission callback cannot start a recording for the older layout either. RecordLinearlayout should record, finish, cancel and report its file path through the same recorder as the other layout. That gives every voice screen one recording path and one storage location.

RecordLinearlayout implements AudioRecorder.AudioStateListener and keeps an AudioRecorder obtained from AudioRecorder.getInstance with the directory from the com.custom.record.util RecordFileUtils. When the recorder is ready, its wellPrepared callback posts MSG_THREAD_READY. There are four paths that end a recording. On the timeout message (case 4) and on the delayed too-short message (case 274) it calls release() and then reset(). On a normal ACTION_UP it calls release() and hands voiceTime and getCurrentFilePath() to the finish listener. Cancelling calls cancel().

The new RecordManager in app.record.audio.recorder does the same job under different names. prepare() creates a fresh .amr file in the folder and starts MediaRecorder, then calls Callback.onPrepared. stop() ends the recording and keeps both the file and path. cancel() stops and also deletes the file. getPath() returns the current file. The shared RecordPermissionCallback already accepts a RecordLinearlayout. On grant it sets longPressed, registers the layout as the recorder's callback, and calls prepare(). So the layout has to be a RecordManager.Callback. Its ready hook must become onPrepared. Each release() call becomes stop(), and getCurrentFilePath() becomes getPath().

I could keep AudioRecorder and add an adapter, but that would leave two singletons competing for the microphone. Switching the layout straight to RecordManager is simpler. It matches what RecordLinearlayoutEx already does, and it lets the old audio and util classes go away once nothing else uses them. I'll import RecordFileUtils from app.record.audio.storage so both layouts resolve the folder through the same helper. One caveat is that RecordManager.getInstance only uses the directory from its first call. I need to check that both layouts pass the same folder; otherwise whichever layout is constructed first decides where files go.

The finish order matters. getPath() must still return the file after stop(). It does, because only cancel() clears path, so the listener gets a real file. voiceTime is still read before reset(). Calling stop() twice is harmless because it checks for a null mediaRecorder, and prepare() calls stop() first in case a recording is still running. If prepare() fails, it cancels and never calls onPrepared, so the layout never reaches the ready state. I need to check that the volume runnable calls a getVoiceLevel signature that RecordManager provides. I also need to look for any other callers of AudioRecorder or the old permission callback before deleting them.

A test should cover four cases. Granting permission should lead to onPrepared and MSG_THREAD_READY. A normal release should pass the listener an existing, non-null file path. A release in the cancel state should delete the file and leave getPath() null. The timeout and too-short messages should stop the recorder so that a following long press can record again.